When a recording fails to start because the file writer cannot be opened, the recorder should return to idle so that another recording can be started. Separately, a recording marked hidden should not have its resolved location address stored or shown.

In the start path, if the writer fails, I log the error, call closeWriter() and post message 2 with arg1 824003 to uiHandler. The status is never reset, though, so the controller probably stays in a recording or starting state. After that, starting again or stopping may misbehave. I will call setStatus(NoramlRecordStatus.IDLE) right after closeWriter(), before the UI message goes out, so any handler reacting to the error already sees idle. I still need to check whether other failure branches in onStart also skip the reset.

In onLbsFinish, every successful lookup writes detail through recordDb.updateAddress(id, detail, false) and puts it into msg.obj. This ignores whether the recording is hidden. I will read isHidden() once. When it is true, I pass null as the address and true as the third argument, and send a null msg.obj. I think the third argument is a hidden flag, but I should confirm that in updateAddress. I am leaving addressManager.setAddress(detail) as it is, so the latest location stays cached.

I also need to confirm that the UI handler copes with a null obj. Tests should cover three things: a writer failure leaves the status at IDLE, a hidden recording stores null with the flag set, and a visible recording still stores detail.